When whatever collects the page-load flow throws, or stops early with something like first(), the failure gets caught inside the flow and turned into an error result. This breaks flow exception transparency. Only failures from the magazine-info fetch itself should become error results; collector exceptions must propagate unchanged.

Right now pageLoadFlow calls repository.service.fetchAreaMagazineInfo and emits ApiResult.Success inside the same try block. The catch takes any Throwable, builds a Moshi adapter and emits an error result. Because emit runs the downstream collector inline, anything the collector throws lands in that catch. That includes the abort signal from operators like first() or take. The code then emits again from the catch, which the flow machinery rejects, and the collector's real exception is hidden.

My fix is to make the try an expression that only yields the fetch result, return from the catch after emitting the error, and emit Success after the try. I prefer this to filtering particular exception types inside the catch, because the try then covers exactly the network call and nothing downstream. The error mapping in the catch stays as it is, fallback HttpError with "{}" and code 0 included. A test should check two things. An exception thrown by the collector on Success comes out unchanged, with nothing emitted after it. A failing fetch still produces the same error results as today.